The test harness for the headless game cannot yet cover quitting or persistence. It always launches the MIDlet with a fixed argument list, so a test cannot ask for record stores to stay on disk between two starts. That makes it impossible to check that saved state survives a restart. Tests also have no way to tell whether the MIDlet has actually ended after the exit dialog or the more-games link. Stopping a game should also leave the emulator clear before the next start.

Right now `start()` passes a hardcoded array to `Headless.main`: the log flag, the resizable device size, and "Gamelet". No caller can add emulator options such as "--rms file", so every start probably uses whatever record store backend is the default, and a saved activation can't be checked across restarts. I'll let `start` take varargs options and put them ahead of the fixed arguments. I expect the class name has to stay last, so the options go before it, not after. Existing callers that pass nothing keep exactly the same argument list.

For ending, `stop()` only sets GameCore.inputBlocked and returns. The MIDlet may still be alive when the next `start()` runs, and then the "m == before" check or the shared record stores could get mixed up between two instances. I'll add `ended()`, which is true once `MIDletBridge.getCurrentMIDlet()` is no longer our midlet, since the launcher replaces it on destroy. `stop()` will then wait up to 5000 ms for that, wrapping the checked exception from `waitFor` so callers don't change. The exit tests can assert `ended()` after the quit paths and assert not ended after choosing "no". The restart test starts twice with "--rms", "file" and checks that the registered flag is read back after the first run is fully stopped.